On the shop's invite QR code screen, tapping save before the shop's details have loaded misbehaves instead of doing nothing. A save tap during that window should be ignored. Once the details appear, save should work and report success. The screen should also stop holding on to itself after it closes, and the image download should release its connection.

Right now saveQrCodePicture goes straight to the SD-card check and builds the saved image from the screen. It does this even when userInforBeanList is still null because the getUserInfo response hasn't come back. The saved file is also named after the user id, which comes from that data. So an early tap probably crashes or saves an empty image. I could disable the save view until the data arrives, but a null check at the top of saveQrCodePicture is simpler and covers every path that reaches it. The test is to hold member/getUserInfo.do on a latch, tap tv_save, and then release the latch. Then wait for tv_store_name to show the shop name, tap again, and expect the "保存成功" toast.

While I'm here, two smaller fixes. The static instance should be cleared in onDestroy, but only if it still points to this activity, so a newer screen isn't wiped. getImage never closes its stream or disconnects its HttpURLConnection, so I'll wrap both in try/finally. It still returns the decoded bitmap and still throws on failure as it does now.